The handler that applies a chosen gift-registry quantity after the update request finishes is written against types whose names say nothing: an unclear base class and interface, a response type, a result constant, and an adapter type with a one-letter refresh method. The sibling cart and thank-you handlers are being moved to the standard Kotlin function types, OkHttp response bodies and RecyclerView's adapter API. This handler should match them, so it plugs into the same callers and still updates the product's quantity and refreshes the list when the update succeeds.

Today `ResultStateHandler` extends `n_2` and implements `l_2`, and its entry point is `n(Object)`. It reads the `ApiResult` status ordinal and dismisses the loading dialog. When `data` is non-null once cast to `be.ApiResponse`, it applies the stored `quantity`. If `adapter` (a `RecyclerView.e_2`) is null, it goes through `MesasRegalosViewModel`. Otherwise it sets `selectedProduct.typeWidgetRegalo` to 2, writes the new quantity and calls `adapter.i()`. It returns `C_2.a`. The names are unclear, and the cart and thank-you handlers are switching to `Lambda`/`Function1`, `invoke`, `ResponseBody` and `Unit.INSTANCE`. If this class keeps the old types, it probably can't be handed to the same observers, and the cast on `data` would fail once results carry an OkHttp `ResponseBody`.

I'm keeping the control flow exactly as it is and only changing the types and calls. The class will extend `Lambda` and implement `Function1`. `n` becomes `invoke`, the data cast becomes `ResponseBody`, and the adapter is typed as `RecyclerView.Adapter` and refreshed with `notifyDataSetChanged()`. The handler returns `Unit.INSTANCE`. I'm not rewriting it as a Kotlin lambda or adding finer-grained item notifications. Matching the sibling handlers keeps this change mechanical and easy to review. One quirk stays as it is: a success with null data only dismisses the dialog and applies no quantity.

Any code that still calls `n(...)` on these handlers, or builds results with the old response type, needs a look across the project. A test should pass a success result with a non-null `ResponseBody` and an adapter present. It should assert that the quantity and `typeWidgetRegalo` are set and that the adapter is notified. A second case with null data should show only the dismissal, and both cases should check that `Unit.INSTANCE` comes back.